When a favourite app tile is moved and the new order is saved, the click handler still reads the first row as a custom AppRow holding an AppRowAdapter with an apps list. The apps screen's rows are now leanback ListRows backed by ArrayObjectAdapter. Because of that, saving the reordered favourites fails or reads the wrong structure. The save should collect the app ids of the first row in their current order.

Today ClickDispatcher builds the list of favourite app ids by taking AppsFragment.rowsAdapter.rows.get(0), casting it to AppRow and its adapter to AppRowAdapter, then walking firstRow.apps. The rows adapter is a leanback ArrayObjectAdapter, and the favourite tiles are now presented by AppTileAdapter, a leanback Presenter. The first row is therefore a ListRow whose getAdapter() returns an ArrayObjectAdapter. The old casts and field accesses no longer match those types. The same kind of migration to the public leanback API appears in LongClickPopupListener, which now uses get(), getAdapter(), size() and removeItems() instead of internal fields.

My fix is to read the row through rowsAdapter.get(0), cast to ListRow, cast getAdapter() to ArrayObjectAdapter, and iterate with size() and get(index). Each item is still cast to ApplicationAppModel for getAppId(). The later string shaping into "3,7,12" stays as it is. This relies on the favourites row actually being at index 0. AppsFragment now starts category row ids at 1, which probably leaves id 0 for favourites, but the code that places that row first still needs a look. A test should move a tile, save, and check that the ids come out in the row's visible order.